The wrapper that draws onto the native graphics context is very hard to read because the native calls it makes are named after unrelated operations. Reading the clip X calls something named for the font ascent. Filling a rectangle calls "drawRect", outlining one calls "clearRect", drawing a line calls "drawArc", and setting the clip calls "drawOval". The behaviour is correct, but every reader has to decode it, and so does every maintainer of the platform backends. I want each wrapper method to call a native operation whose name says what it does, with rendering results unchanged.

Each public method on Surface forwards to `graphics` with `peer`, after shifting coordinates by the surface origin `x`/`y`. Every forward goes to a method whose name describes something else, while the method's own name describes what actually happens. `getClipX` returns `graphics.getAscent(peer) - x` and `getHeight` calls `getFontHeight`, yet the comment calls it the clip height. `drawLine` calls a four-argument `drawArc` and shifts both end points, and `setClip` calls `drawOval`. The native layer's names are simply wrong. Nothing here misbehaves. The risk is that someone "fixes" a call that only looks wrong.

The fix belongs at the source. The native context, probably the abstract Canvas whose renames go along with this one, gets names that match behaviour. Surface then calls those names. I could instead leave the native names alone and add comments in Surface. That keeps the confusion in every backend and in Canvas itself. Canvas's own code shows the same pattern: it calls `drawOval` to clip a temp graphics, `drawArc` to draw gradient scanlines, and `drawPixels` to read pixels back. So the renaming has to cover the whole interface. Patching one caller would not be enough.

The renames form chains, and order matters. The native `drawRect` is really a fill, so it becomes `fillRect`. The native `clearRect` is really an outline, so it takes the freed name `drawRect`. The same happens elsewhere. The four-argument `drawArc` becomes `drawLine`. The old `drawRoundRect` with start and arc angles becomes the six-argument `drawArc`, and `fillOval` becomes `drawRoundRect`. Canvas already has a `fillRect(int, int, int, int)` that repaints a screen area, and it has to become `repaintArea` so that the new `fillRect(Object, ...)` does not read as the same operation. The two would differ in arity and first parameter type, but sharing a name would invite confusion. `drawMutableImageString` becomes `drawString` and `drawIndexedPixels` becomes `drawRgb`. On Surface, the semi-transparent fill in the alpha branch must also switch to `fillRect`. Otherwise it would start drawing only an outline once the native names move.

Every backend that implements these abstract methods must be renamed in the same step. A backend that keeps the old body under a name that is now taken by a different operation would still compile but draw the wrong thing. So I will check each implementation's body against its new name rather than just renaming the symbols. The same goes for any other caller of the old names outside Surface and Canvas. I still need to look for those.

Some details need care. `getClipX` and `getClipY` subtract the origin, while `getWidth` and `getHeight` return the native values unshifted, and that must not change. In `drawString`, only the non-`CustomFont` branch adds the origin, while the `CustomFont` branch passes the raw `dx`/`dy` and this Surface to `style.a`. The alpha path masks `opacity & 0xFF` and restores the previous alpha afterwards.

A test should use a recording fake of the native context and assert four things. Each Surface method must reach the operation its name promises. The coordinates must be shifted by the origin exactly as today, including both end points of a line. The clip getters must subtract the origin only for X and Y. The alpha fill must restore the old alpha. A pixel-level check on one real backend would confirm that fills fill and outlines outline after the renaming.